The status action handler and map event invoker read fields straight off their state and data objects. Those objects are moving to encapsulated properties, so direct field access breaks compilation. Both handlers should compile and behave as before, without reaching into the objects' internals.

Right now `StatusActionHandler` reads `screenType`, `evveLinStatus` and `evveLinAccess` straight off `this.state`, and `MapEventInvoker` reads `id` off `this.data`. The state and data classes are switching to private fields with getters, probably as part of a wider change, so these call sites must go through `getScreenType()`, `getEvveLinStatus()`, `getEvveLinAccess()` and `getId()`. Adding getters and keeping the fields public would also work, but it would leave two ways to read the same value, and the point is to have one.

Only the way each value is read changes. The switch still maps REGULAR and RETURN to unload actions, still matches on the ordinal, and still sends `OpenEvveLin` for 0 and 1. I'm deliberately not fixing the ordinal matching here, even though the comment flags it as fragile. Other files that access these fields directly still need a look. A test should check that each status and screen type still produces the same event as before.